ItineraryDataProcessor is moving out of the legacy triplist package into the non-legacy travel UI triplist dataprocessor package. The member-injector registry still imports its injector from the old legacy location, so it no longer resolves and the build breaks. It needs to point at the new package.

This registry imports every Toothpick MemberInjector for the travel legacy UI classes, including ItineraryDataProcessor$$MemberInjector from the legacy triplist.dataprocessor package. Since ItineraryDataProcessor now lives under travel.ui.triplist.dataprocessor, its injector is generated into that package, and the old import can't resolve. The fix is to repoint that one import to the new package. The class name, and how the registry uses it further down, stay as they are. The sibling imports for TripListAdapter, BaseTripListFragment and the rest keep their legacy paths, because those classes aren't moving.

Other places must follow the move too. The factory registry needs ItineraryDataProcessor$$Factory from the new path. The Kotlin member injectors for the trip-list activity, the Fiori list fragment, and the single-itinerary activity need the same import fix. There may be more references I haven't found, so a project-wide search for the old fully qualified name is still needed. A test should confirm that resolving ItineraryDataProcessor through the Toothpick scope still yields a fully injected instance.